The members injector for ExplainFragment is named RecommendFragmentMembersInjector, and similar mismatches appear across the injection classes. This misleads anyone tracing how a fragment gets its fields. Each injector should be named after the fragment it injects, with all references updated.

Right now RecommendFragmentMembersInjector implements MembersInjector<ExplainFragment>. It holds three providers: service for the ExplainPresenter, cache for AppExecutors and repository for DataManager. Its own comment says it fills the three injectable fields of an ExplainFragment and never constructs it. Nothing in that class is about a "recommend" fragment. The naming drift is the whole problem. Sibling injectors have the same issue, such as PlayerFragment_MembersInjector for ExplainPlayFragment and RecordMembersInjector for CourseRecordFragment. DaggerAppComponent imports and calls these by their old names.

The fix is a pure rename of the class, its constructor and the self-reference in the static create. I am keeping the constructor signature, the asserts and the argument order as they are, because DaggerAppComponent passes explainPresenter, appExecutorsProvider and dataManagerProvider positionally. The provider field names are unclear (service, cache, repository), but renaming them is a separate step. The class name should probably match the file name, so the file needs renaming too. Beyond that, I need to update the imports, the create call and the comment in DaggerAppComponent that cites the create method. A test only needs to confirm that the component compiles and that ExplainFragment still receives all three fields.